The firmware update offered for a Vi218 reader reports "Обновление завершено." and the reader shows the new version, but the engine's own check that the update succeeded is not backed by a test. The websocket connection the update uses also stays open after disconnect. Both should work, including for readers whose serial number in hex has its high bit set.

In PMEngine's disconnect path, after clearing iceData2 and card, the code calls reader.disconnectForWebsocket() only when readerModelId != Readers.Vi218. The websocket connection is used for the Vi218 firmware update, so this condition is inverted: it returns null for exactly the model that needs the socket closed. I flip it to == Vi218 rather than dropping the check, since other models probably have no websocket to close. The engine tests should check that connectReaderRx yields "499602d2" and that disconnectReaderRx then emits true. They should also check that a finished scan reports "scan finished" once and leaves no receiver for ACTION_DISCOVERY_FINISHED.

In the reader payment test, offeredFirmwareIsInstalledThenNoMoreOffered uses the default reader today. I want it to use a reader with serial 3000000000, which is b2d05e00 in hex with the high bit set, paired as "Vi218-0042". Serial handling probably goes through a signed int somewhere, and that edge needs a look. After the "1.1.0" version check, the test should assert PMEngine.checkUpdateSuccess(). That ties the user-visible message to the engine's own result for the update.